The More tab fragment still relies on the old portrait helpers and the old page-name field in BaseFragment. Those are being retired in favour of consolidated helpers and one shared tracking field across screens. It should move over with the rest of the app, so the project builds. The tab must still report its "m_4" page event and show the user's avatar as before.

Right now MoreFragment sets pageName to "m_4" in its view setup, and BaseFragment probably reads that field for page analytics. The other screens use different names for the same thing: GameFragment has tag and RegisterActivity has pageTag. All of them are converging on a single mEvent field. Once the base class exposes only mEvent, pageName stops compiling, so I assign "m_4" to mEvent and keep the value unchanged. refreshUserInfo builds the avatar URL with PortraitUrls.getUrl(UserData.getFigure()) and picks DisplayOptions.male or DisplayOptions.female depending on whether getGender() is 1. Both classes are going away, so I switch the imports to AppUtils and MediaUtils and call AppUtils.buildHeadUrl for the URL.

I keep the gender branch in the same shape. Gender 1 gets MediaUtils.bigAvatarOptions and any other value gets MediaUtils.smallAvatarOptions, which is the same mapping FeedbackActivity uses. I still need to check what those option sets actually contain, such as placeholders, and whether they match what male and female gave before. The name, ID text and ShareManager init stay as they are. A test should confirm that the fragment reports "m_4" through the base class. It should also check that buildHeadUrl returns the same URL that getUrl returned for a given figure, and that each gender value ends up with the intended display options.